In the clip top list, tapping a tag in the tag row at the top does not reliably reload the ranked clips for that tag. Picking a tag should fetch that tag's top clips, so users can browse rankings by category rather than only the default set.

The top list fragment loads its tags from clip/tags and its clips from clip/tops. The tag row shows after the tags arrive. Selecting an entry in that row should send a new clip/tops request with the chosen tag as a query parameter. I still need to check how the row's click handler is wired in ClipTopListFragment and whether it passes the selected tag into the request. It probably has no handler, or it reuses the old tag. The fix belongs in that selection path. I would rather fix it there than add a refresh that bypasses the row, so the selected state and the loaded data stay together.

To pin the behaviour down, I am adding a test to ClipJobsTest. It serves three tags ("all", "funny", "cats") and two clips, then waits for both lists to fill. It clicks the third tag and idles the main looper for 300 ms, because the reload is probably posted or debounced. It then asserts that the server received GET /clip/tops?tag=cats. The test checks the request the server receives, not the rendered list, because the served clips are the same for every tag.